ChunkReader has unclear naming. The first argument to `load` is called `data`, and `getSize`/`getData` copy `source` into a local `s` that they then only half use. The code should read plainly so it is easier to maintain, with identical behaviour for callers.

Right now `load(String data, boolean flag)` hands `data` to `ChunkFactory.parse` and returns null on any exception. The value is probably an identifier rather than raw content, so I want the parameter called `name`. I still need to check callers to confirm that reading. `getSize` and `getData` each copy `source` into `s` and test `s` for null and readiness. They then read `source` again for `getLength()` and `getBytes()`. The local is inconsistent, so it adds noise without any real purpose. I'd rather drop it and use `source` throughout than route every access through `s`. That keeps these methods in the same direct style as the rest of the class.

Nothing about the results should change. `getSize` still returns 0 when the source is null or not ready and narrows the length to int. `getData` still returns null, not an empty array, in those cases, and `load` still swallows parse failures. Other classes are getting the same renaming treatment. Tests should pin down these null and not-ready returns and the null from a failed `load`.